In the document center, deleting a document and then leaving the screen right away (for example by opening the imprint from the navigation) can crash the app. The deletion triggers a fresh photo query. When its result arrives on the main thread after the document center's view has already been torn down, rebuilding the list fails and the exception reaches the main thread's uncaught handler. The user should be able to delete and move on without a crash. On returning to the document center, the list should show only what remains: here, the photos header and no deleted file.

Right now, when the document center rebuilds its list, it subscribes to `mPhotoDatabase.photoDao().getAllPhotos()` on a new thread and observes on the Android main thread. Inside the callback it assumes the screen is still alive. It gathers `getAdapterItems()`, adds a `DocumentCenterAdapterHeaderItem` and the photo rows, and hands them to `mDocumentCenterRecyclerViewAdapter`. A delete button click starts this query. The result can arrive after the fragment has made way for another one, and by then the adapter field is probably cleared along with the view. The callback then dereferences null on the main thread, and the process dies.

The simplest fix sits right where the problem is. At the top of the subscribe lambda I return early when `mDocumentCenterRecyclerViewAdapter` is null, because a list with no view has nowhere to show. I could instead keep the `Disposable` and dispose of it when the view is destroyed. That is tidier, but it needs bookkeeping across every place that subscribes, and the emission might already be queued on the main looper. The null check covers that queued case too. Dropping the result loses nothing: when the user comes back, the view is rebuilt and presumably queries again, so the list is fresh. That still needs a look at how the fragment reloads in `onViewCreated`/`onResume`. If it does not reload, the returning screen would show stale data.

Two edge cases matter. The first is a result that arrives after a new view exists. The adapter is then non-null and the new view simply gets the rows, which is fine. The second is the deleted file itself. The delete has to remove the PDF before navigation so that the returning list reflects it.

The test writes one PDF, opens the document center, and waits until there are two items (the PDF and the photos header). It installs an uncaught-exception handler on the current thread that collects throwables, clicks `button_delete` on row 0, and navigates to `R.id.action_fragment_imprint` through `HomeViewModel`'s navigation action manager. It then waits for `ImprintFragment`, restores the handler in `finally`, and asserts that no crashes were collected. After that it pops the back stack, waits for a single item, and checks that the row texts equal just `R.string.document_center_photos`. That pins down both parts: no crash on leaving, and a correct list on return.